NewsFragment keeps only a reference to the most recent network request. Every call to load categories, news pages, the reserve count or the borrow count overwrites it. Nothing cancels these requests when the fragment is destroyed, so responses can still arrive afterwards and run UI code: progress dialogs, the adapter, retry dialogs and counters. This can act on a fragment that is gone.

Every request the fragment starts, including ones running at the same time, should stop delivering results once the fragment is destroyed. The other fragments that use the same pattern should behave the same way.

Today NewsFragment holds a single `Subscription` field. `FeedData`, the two news-list loaders, `FeedDataReserve` and `FeedDataBorrow` each assign the result of `responseObservable.subscribe(...)` to it. The field comment says this outright: only the most recent subscription is kept, and earlier ones still run and deliver their results. `onDestroy` calls `super.onDestroy()` and `handler.removeCallbacksAndMessages(null)`, and does nothing with the subscription. As a result, no request is ever cancelled. Each observer posts to the main thread and does UI work, so a late response can reach a destroyed fragment. In that state `getActivity()` probably returns null and the dialog or adapter calls misbehave.

The root cause is that one reference slot is trying to track several requests that can be in flight together. The reserve and borrow counts are likely started close together, and paging requests can overlap a category load. Simply adding `subscription.unsubscribe()` to `onDestroy` with the single field would cancel only whichever request happened to be assigned last. The others would still leak through.

One fix the code seems to invite is to unsubscribe the previous subscription before each new assignment. I don't want that. It would cancel the reserve request when the borrow request starts, or drop a category load when a page load begins, and that changes behaviour the fragment relies on. What I want is to track all of them and cancel all of them only at teardown. RxJava 1's `rx.subscriptions.CompositeSubscription` does exactly this. I'll make the field a `CompositeSubscription`, initialised at declaration so it is never null. Each subscribe call then gets wrapped in `subscription.add(...)`, and `onDestroy` calls `subscription.unsubscribe()` after removing the handler callbacks. I'll keep the field name so the call sites stay easy to read. `responseObservable` still gets overwritten per request, which is harmless because it is only a local staging reference. I'll update the field comment to say that.

There are some edge cases. Once a `CompositeSubscription` is unsubscribed it is terminal, and anything added later is unsubscribed immediately. That is the right outcome if a callback or the handler somehow starts a request after `onDestroy`. I'm using `unsubscribe()` rather than `clear()` because the fragment instance is finished at that point. Completed subscriptions are not removed from the composite, so it grows by one entry per request, paging included. Each finished entry is small and the whole set is released with the fragment, so I accept that rather than adding removal logic in every `onCompleted`/`onError`. Unsubscribing also means `onError` won't fire for cancelled calls. Any progress dialog shown by `FeedData` therefore won't be dismissed by the callback. That dialog handling probably deserves a look, but it isn't part of this fix.

The same single-field pattern exists in FeedFragment, ReturnedListFragment and RewardsFragment, including the `Observable.zip` subscriptions in FeedFragment and RewardsFragment. They get the same field type and the same `add(...)` wrapping. I still need to check each of their `onDestroy` (or equivalent) methods to confirm they unsubscribe the composite. ReturnedListFragment's comment should describe the new behaviour. Any other fragments that use this pattern should get the same treatment.

A test should pin down two behaviours. First, if I start two requests whose responses are delayed, for example the reserve and borrow feeds, and destroy the fragment before either response arrives, neither observer's `onNext` or `onError` should run. Second, while the fragment is alive, concurrent requests should both deliver, so starting a second request must not cancel the first. A third check would be that `subscription.isUnsubscribed()` is true after `onDestroy`.